The receipt activities (pre-sale site receipt, delivery receipt, repair receipt, pre-sale register receipt and others) implement Android listener callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. When someone reads an item click handler, "get(arg2)" hides the fact that it is indexing by the clicked position, and TextWatcher methods give no hint which int is start, count or after. The callbacks should use the conventional framework parameter names so the handlers are readable and consistent across the activities. Behaviour must stay exactly the same.

In this activity every anonymous listener declares its callback parameters as arg0 through arg3. The onClick handlers for preaccountslin, prestatelin and ivSure take a View named arg0 and never use it. The grid's item click handler passes arg2 into the Bundle under "ID". The long-click handler passes arg1 to adapterGrid.shakeAnimation. The two listSearch item click handlers index Comment.readStateFilterInfos and Comment.payTypeInfos with arg2. The TextWatcher on etSearch has three callbacks whose parameters are all argN. The code works, but a reader has to recall each interface signature to know what arg2 means.

The fix is renaming and nothing more. I'll use the names the Android interfaces themselves document. onClick gets v. onItemClick and onItemLongClick get parent, view, position and id. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after. afterTextChanged gets s. I'm sticking to these names, not inventing more descriptive ones like clickedIndex, so that IDE hints, the docs and the sibling activities all agree. Keeping the names identical across NewDeliveryReceiptActivity, NewRepairReceiptActivity, NewPreSaleRegisterReceiptActivity and the others means a reader moving between files sees the same shape.

The main hazard is shadowing. Some of these listeners sit inside methods that may already have a local or field called view, position or id. The ones most likely to collide are fields named position or id on the activity, or locals in the enclosing method. After renaming, the parameter wins inside the callback. Any body that meant to read an outer variable of the same name would quietly change meaning. I need to look at each body and confirm it only refers to the old argN values. In the bodies here, the only outer names are things like name, stateId, tstate, mDialog, SettlementType and adapterGrid, so no collision is expected. One more check: "position" already appears as a Bundle key string. That is only a literal, not an identifier, so it is unaffected.

The TextWatcher renames need care because the two int-bearing callbacks order their parameters differently. In onTextChanged the third int is before and the fourth is count. In beforeTextChanged the third is count and the fourth is after. A copy-paste of one signature onto the other would mislabel them. The bodies don't use these values, so nothing breaks today, but a mislabelled name would mislead the next person. Every renamed use must swap exactly: arg2 becomes position in every get call, and arg1 becomes view in shakeAnimation. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

The same sweep goes across the other receipt activities, so their listeners match. Beyond that, I should grep for remaining argN callback parameters in those classes so the cleanup isn't left half done. Nothing outside the listener bodies references these parameter names, so there are no callers to update.

There is no behavioural change to test. The useful checks are that the project compiles and that existing flows still behave the same. Tapping a grid image should open GalleryActivity with the tapped index as "ID". Long-pressing should toggle delete mode and shake the pressed cell. Choosing an entry from the state or pay-type dialog should apply the fields of the tapped row. If any automated UI tests cover those dialogs, they should pass unchanged. A quick manual pass on one item click per activity confirms the position mapping survived.